The call-activity host class casts `mLoggingComponents` to `Set<CallActionLoggingComponent>` before looping over it, in both the setup and the teardown paths. The cast adds nothing and makes these long injector expressions harder to read, and similar redundant casts are being removed from the codebase. Clean these loops up so they read plainly, with the same behaviour at activity start and destroy.

In `WebrtcIncallFragmentHostActivity`, two loops get the `CallActionLoggingComponentManager` from `FbInjector.localInstance` and walk its `mLoggingComponents`. The loop during setup calls `setupLogging()` on each component. The loop in the destroy path calls `tearDownLogging()`, which the comment on the setup loop pairs with it and places in `onActivityDestroy`. Both loops put an explicit `(Set<CallActionLoggingComponent>)` cast on the field. If `mLoggingComponents` is already declared as a typed collection of `CallActionLoggingComponent`, the cast is redundant: the enhanced for loop can iterate the field directly. I still need to confirm that declaration in the manager. If the field were raw or a broader type, dropping the cast would break the build or force a different element type in the loop, so that check comes first.

I am keeping the outer `(CallActionLoggingComponentManager)` cast on the `localInstance` result. That call probably returns an untyped object, so `.mLoggingComponents` cannot be reached without it. The cleanup is limited to the inner cast, in line with the removal of redundant injector-result casts in the voicemail and SMS preference classes. Runtime behaviour should not change, because the same components are visited in the same order and the same methods are called. After this, the `Set` import in this file may be unused and can probably go. No new test is needed. Compiling this file, and checking that setup and teardown still reach every component, is enough.